Item registrations for the dark diamond sword and the other mod items are cluttered with casts that change nothing, such as casting whole-number material values to float or 0 to int. This makes the registration lines hard to read and review. They should read plainly and behave exactly as they do now.

The sword's constructor builds an anonymous ItemSword from a tool material with harvest level 3, 1508 uses, efficiency 8, damage 10 and enchantability 19. It passes efficiency and damage through explicit (float) casts. It then casts the result of func_77655_b(...).setRegistryName(...) to Item before calling func_77637_a with the creative tab. The integer literals 8 and 10 widen to float implicitly and exactly, so those casts are noise. The outer cast is only needed if setRegistryName returns something other than Item. It probably returns the registry entry type, Item here, but I need to confirm that before dropping the cast and its parentheses and calling func_77637_a straight on the chain. If it returns Item, func_77637_a's result already fits the supplier that instance.items expects.

The same cleanup applies to the shovel, the pickaxe and the netherrack monster egg's (int) 0. It probably applies to other item elements too, so I'll look through the rest of the project for it. Nothing should change at runtime. The check is that everything compiles and each item still registers with the same name, the same creative tab and the same material values.